The knowledge base tab screen no longer matches the tab-title contract that the other offerwall dialog pages now follow, and it still decides on its fourth tab using a view-info flag that is being retired. The fourth tab should appear only when the view info is not locked.

Right now the knowledge base page overrides getTabTitles from BaseDialogFragment. It returns a list of string resource ids that starts with eltetec_offerwall_kb_tab1. It appends eltetec_offerwall_kb_tab4 unless getUserInfo().getViewInfo().isLastTabHidden() is true. The hook is now named getTabTitleIds, and TmonetOfferwallPage already follows that name. Because of the @Override annotation, I can't keep the old name. I'll rename it here to match, since the method returns resource ids and not text.

For the fourth tab, the view info flag I should rely on is isLocked(). I'll probably drop isLastTabHidden along with the other accessor renames. The comment says the list holds 3 or 4 titles and that tab positions follow this order, so only the last entry depends on the flag. Any code that maps tab positions to content still needs a check so it agrees on the count. A test should cover both cases. With locked view info there are three titles and no tab4. With unlocked view info there are four, with tab4 last.